The shortcut-creation result in AtajoActivity is built by hand. It checks the API level, asks the platform ShortcutManager for a result intent on Android O and later, falls back to an empty Intent below O, and then adds the legacy extras. The wanted outcome is that it uses the support library's standard path, so pinning a favourite as a launcher shortcut keeps working on both old and new Android versions with less version-specific code.

Right now the method creates a ShortcutInfoCompat from the favourite's norm id and title. On O and above it gets the system ShortcutManager and calls createShortcutResultIntent on the converted ShortcutInfo. Below O it uses an empty Intent. In both cases it then calls addToIntent so the legacy extras are present. It sets RESULT_OK and finishes. ShortcutManagerCompat.createShortcutResultIntent appears to do this same version branching internally: a platform result intent where one exists, a plain Intent otherwise, plus the compat extras. So I can replace the whole branch with one call that takes the context and the ShortcutInfoCompat, and that needs an import of ShortcutManagerCompat. This is cleaner than keeping the nullable intent and the fallback, and it drops a direct platform call that only exists from O onward.

Some things I still need to check. First, confirm that the compat call really adds the legacy extras on O+ as well, since the old code did. Second, check whether the ShortcutManager import and the RequiresApi annotation are still used anywhere in the file. I'll update the comment to say the compat helper covers both cases. A test, probably under Robolectric, should confirm that the result intent carries the shortcut name and launch intent extras on a pre-O SDK and on an O+ SDK.